In MultiVideoViewModel, the field that holds the OverHearerProvider is called `callback`, and the public setter is `setCallback`. Neither name says what the object is. When reading the join, leave and resume-from-cache code, it is hard to tell that `callback` is the thing that supplies the over-hearer's view, and callers like MultiVideoAct can't tell what they are registering. Please rename the field and the setter so they name the over-hearer provider. The renamed setter is `setOverHearerProvider`, which callers must now use. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the view model keeps an OverHearerProvider in a field named `callback`. It is reached in four places. When a member joins and `isHearer(id)` is true, it calls `getOverHearerView().showInRoom(id)`. When the hearer leaves, it sets `hearerLeft` and shows the leave title. In the resume-from-cache path it repeats both of those when `isHearerInRoom()` or `hearerLeft` holds. `detach()` nulls the field. The generic name hides the fact that this is the source of the over-hearer view, and `setCallback(this)` at the call site tells the reader nothing. The class also has a separate listener set through `setListener`, so "callback" is ambiguous beside it.

I'll rename the field to `hearerProvider` and the setter to `setOverHearerProvider`, matching the interface type. The method name then states its intent at the call site. I considered keeping `setCallback` as a deprecated alias, but MultiVideoAct is probably the only caller, so a plain rename is simpler. I'll still search the project for other `setCallback` uses on this class before relying on that. Every null check has to carry over unchanged. The provider can be null after `detach()` or before registration, and events from the room may still arrive then.

The only other edit is in MultiVideoAct's view-model getter, where `viewModel.setCallback(this)` becomes `viewModel.setOverHearerProvider(this)`. Because this is a pure rename, the compiler catches any call site I miss. A test should pin down the unchanged behaviour. A hearer joining with a provider set should reach `showInRoom` with that id. A hearer leaving should show the leave title. After `detach()`, neither event should touch the provider or throw.